Several boolean helpers in the podcast screen are written as a nested ternary that ends in "? false : true". This makes the logic hard to read and easy to misread. One helper also calls its parameter `html` even though it receives a URL. The helpers should read as plain boolean expressions and return exactly what they return today.

Right now isPlaylistPlaying builds a condition and then maps it through "? false : true". That is only a negation in disguise. isNotLastBadUrl chains two ternaries to return false for null, false for a value equal to lastBadStatusUrl, and true otherwise. Its argument is named `html`, although the Javadoc talks about a uri and the value is compared with a status URL. I want each helper to be a single direct expression. isPlaylistPlaying becomes a negation of the existing condition. I keep it as !(…) rather than expanding it with De Morgan, so the guard order and the short-circuiting on a null audioService or playlist stay exactly as they are. isNotLastBadUrl becomes url != null && !url.equals(lastBadStatusUrl). The null check comes first, so equals is never called on null. I also rename the parameter to `url`.

The same kind of cleanup runs through the episode activity and one other activity, so the change is a sweep rather than a fix. Nothing here is meant to change behaviour. A test should pin down the truth table. isNotLastBadUrl must return false for null, false for the last bad URL, and true for any other string. isPlaylistPlaying must return false when either field is null or the playlists differ, and true only when they match. I should probably also grep the file for any remaining "? false : true" or "? true : false" patterns.